The start screen attaches a completion listener to its splash animation through an unclear callback type with single-letter methods that doesn't fit the animation player library's public callback contract. The screen should compile against the library and still continue to the agreement or login flow when the animation ends.

Right now StartActivity passes an anonymous com.opensource.svgaplayer.b to binding.svgaStart.setCallback and overrides a(), b(int, double) and c(). The name is unclear, and the only way to tell which method is "finished" is by reading the bodies. a() holds the real logic: it checks AppPrefs.getInstance().isAgreementAccepted() and carries the startup flow forward. The other two are empty. This callback should implement the player's named interface, SVGACallback. Its methods are onFinished, onStep(int, double), onPause and onRepeat, and the interface probably also requires onRepeat.

I'm moving the existing body of a() into onFinished without changing it. onStep and onPause stay empty, and I'm adding an empty onRepeat so the anonymous class satisfies the whole interface. The build setup for the SVGA dependency probably needs a look too, and any other places using the same callback type should be updated to match. A test should pin down that the start flow proceeds when the animation finishes, in both the agreement-accepted and not-accepted cases.